The fragment base class is still called BaseFragment2, a leftover name that hints at an older or parallel base class. Every fragment and the Rx binding helpers refer to it. It should be called plain BaseFragment so the naming is clear and matches BaseActivity and BaseBottomSheetFragment.

KnowledgeAreasFragment extends BaseFragment2 and imports it from com.cyriro.base. BaseFragment2 is an abstract Fragment subclass that holds brandConfigHelper and a scopeProvider for AutoDispose. The "2" suffix carries no meaning. I am renaming the class itself, and every reference has to move with it. Those references are the fragments (onboarding, create-exam pages, exam questions, upgrade, question of the day) and the extension functions bindSingleToSupportFragment and bindCompletableToFragment. A comment in the Single extensions also mentions the old name.

I am doing a straight rename and not adding a typealias or keeping a deprecated shim. Every user is in this module, so the old name does not need to live on. I should probably check that no other class called BaseFragment already exists in com.cyriro.base or is imported from elsewhere, because that would cause a clash. Behaviour does not change. The real check is that the project compiles, and a search should find no BaseFragment2 anywhere, including layouts or reflection strings.